Deleting saved places sometimes removes the wrong entry from the list. If the list changes while a delete request is still running, for example after another delete finishes first, the item removed locally no longer matches the one deleted on the server. The list should always remove the place that was actually deleted.

Right now deleteModel reads places[position].id, sends the delete on the io scheduler, and uses toSingle to carry the position that was valid when the call started. Back on the main thread, onSuccessfulDeleteModelRequest gets that stale index. If two deletes overlap, or anything else changes places before the response arrives, the earlier removal shifts the indices. The second callback then removes a neighbour or goes out of bounds.

I'd rather capture the place itself and not the index. When the request succeeds, I look up the place's current index in places by id with indexOfFirst and hand that to onSuccessfulDeleteModelRequest. If it is no longer there (index below 0), I skip the removal instead of touching some other row. onSuccessfulDeleteModelRequest keeps taking a position, so nothing else has to change. A test should fire two deletes, finish them out of order, and check that both intended places are gone and every other place remains.